When the library updates a selection on screen, such as a bookmark or highlight, it reports the selection's look as colour, icon, drawings and flags. The colour, icon and flags are picked up, but the drawings are dropped. A bookmark that carries freehand drawings therefore comes back without them after an update, and the user's strokes are not shown. The drawings the library reports should be turned back into the selection's drawings, with their anchor, colours, stroke widths and point positions. When the library reports no drawings, the drawings the selection already holds should be kept.

In `ScrSelection`, `update()` reads the `look` array. It sets `color` from `look[0]` and `icon` from `look[1]`, and takes the "mark", "border" and "deleted" flags from `look[3]`. The comment says `look[2]` holds the drawings as SVG, but nothing reads it, so `draws` never reflects what the library reports. My plan is to parse that string back into a `BookmarkDraws` and assign it only when the string is present and not empty. An empty or missing value then leaves the current `draws` alone, because the library probably reports nothing when there is nothing new.

The string should be what `BookmarkDraws.toSVG` writes, so I read exactly that format rather than bring in an XML parser. Three regular expressions cover it. The first matches a header with `data-anchor` set to word, page or screen and a `data-scale`. The second matches each path's `data-color`, `data-gauge` and `d`. The third pulls the numbers out of `d` in pairs. The points are scaled on writing, so I divide each coordinate by the scale when it is positive and by 1 otherwise. Colours go through `BookmarkColor.valueOfString`, and the anchor through `BookmarkDraws.Anchor.valueOf`. I still need to check that the anchor enum constants are spelled exactly word, page and screen. I also need to check that `toSVG` writes the attributes in the order the path pattern expects, and that it never writes coordinates in exponent form, since the number pattern does not accept exponents while the scale pattern does.

Some edge cases. If the header does not match, the parser returns null and `draws` is set to null, not kept, so the caller has to accept a selection with no drawings in that case. A `d` with an odd number of values drops the last one. A path with no numbers gives a track with no points. Each track relies on `TrackPath` having a usable `points` list after construction, which I should confirm.

A test should round-trip drawings through `toSVG` and this parser, with scale both positive and zero. It should compare anchor, colour, gauge and points within float tolerance. It should also check that an empty `look[2]` keeps the drawings held before.